The preview builders fetch their localized labels (internal number, creation date, last touched on/by and similar) with bare numeric string IDs such as 264, 948, 267 and 266. A reader cannot tell which label a call fetches, and a mistyped number fails silently. The lookups should name the label they want, and the same change is wanted across every preview class.

In this preview class the template is filled by calling Text.replaceInStr on each STR_ label placeholder with Str.getStr(264), getStr(948), getStr(267) and getStr(266). After the labels come the values CREATEDATE, LAST_TOUCHED_BY and LAST_TOUCHED_ON. The comment says the order matters because each label placeholder contains its shorter value placeholder, so I leave the sequence as it is. I only swap the magic numbers for named constants: STR_INTERNAL_NUM, STR_CREATION_DATE, STR_LAST_TOUCHED_ON and STR_LAST_TOUCHED_BY. The class implements AppConst, so constants defined there can be used unqualified. Keeping the numbers inline with comments would also document them, but comments drift, and a named constant lets the compiler catch a typo in the name.

Each constant has to hold exactly the number it replaces. If one is off, the wrong label shows up and nothing fails at build time, so I need to check the AppConst definitions carefully. The sibling preview classes for questions and actions get the same treatment. They also use the additional-info, geography, start/stop date, titles, reading, unknown and not-found strings. A test should render a preview and check that the labels come out as before, and that no value text ends up inside a label.